Two test classes, AppCallsTest and ExportImportTest, each keep their own private copy of the helper that writes a zip file of named text entries into the app's cache. The two copies differ only in the file-name prefix. The tests should share one helper, so that a fix to building test archives lands in one place.

Today AppCallsTest and ExportImportTest each declare a private zipOf. Both open a ZipOutputStream on a new file in app.cacheDir and write each name/text pair as an entry. The only difference is the prefix, "in_" in one and "bad_" in the other. TestApp already holds the shared test plumbing (app, idle, settle, panel, view), so it is the natural home for a single zipOf. I am using the "in_" naming. Nothing probably depends on the prefix, since the name also carries System.nanoTime() to keep it unique. A base class would work too, but the test classes already import members from TestApp, so this matches how they are set up.

After the move, AppCallsTest and ExportImportTest import TestApp.zipOf and drop their own copies. AppCallsTest no longer needs ZipEntry but still uses ZipOutputStream in entries(). ExportImportTest drops both zip-writing imports and keeps ZipInputStream. TestApp gains imports for File, ZipEntry and ZipOutputStream. The existing tests that feed in these archives should still pass, and nothing new needs testing.